A working golem forge shows no particles for players. Progress only advances on the server, and the client never learns the forge's progress or upgrades, so it has no way to display the working particles. The particle upgrade is meant to switch which particle appears. The client should show one particle per tick while the forge works, using the other particle kind when the particle upgrade is installed. The server should spawn none itself.

Today the test helper `add` in `Forges` does three things at once. It places the forge block, swaps the forge's private `random` field for a fixed-roll `Random` using reflection, and fills the upgrade slots. That is fine while only the server entity matters. The new particle test, though, needs the client-side copy of the forge to behave deterministically too. It places a server forge with roll 0.99, and then the entity reached through `mc.level` needs its own fixed random set to 0. Inside `add` the rolling is tied to the server entity, so the client copy can't be rolled on its own. So I'm pulling the reflective rolling out into a static `roll(GolemForgeBlockEntity, float)` and having `add` call it. The javadoc about roll meanings moves with it, since that is where the meaning lives. Upgrades and the return value stay in `add`.

The production side needs more than this helper. The block's ticker has to run on both sides instead of returning null on the client. The entity has to sync its tag through the update packet and update tag. It also has to send a block update when a cycle starts, so the client knows the progress and upgrades. A test should tick five times and expect exactly five particles of the right kind on the client and none on the server, once with the particle upgrade and once without.